The path dashboard previews no longer match the renamed path dashboard UI model and screen. They still use the old argument and callback names, so they probably no longer compile. The previews should be brought into line with the new vocabulary that the other dashboard previews are also adopting. The Boolean in each preview case should now start the screen with the reminders sheet open or closed. That makes it possible to check the content, loading and error states, plus the reminders sheet, visually again.

Right now the preview fixtures build `PathDashboardUiModel.Content` with `infoCards`, `listItems`, `sheetItems` and, for loading, `isRemindButtonEnabled = false`. The error fixture builds `PathDashboardUiModel.Error` with `errorUiModel`. The screen preview calls `PathDashboardScreen` with `upClick`, `onInfoCardsClick`, `onTrainingClick`, `myTeamClick`, `remindDeadlineButtonClick` and `isOneLevelDeep`, and the pair's Boolean feeds that last flag. The model and screen are being renamed toward a shared dashboard vocabulary. The sibling previews are moving the same way: `stats` in the dashboard model, and `onBack`, `onRetry`, `onItem` in the managee screen. So these call sites go stale.

I'm updating the fixtures to the new fields: `stats`, `items`, `reminders`, `isSendEnabled` and `error`. The screen call gets `onBack`, `onRetry`, `onItem`, `onSearchQuery`, `onSendReminders` and `showReminders`. I'd rather rename directly than keep old-name aliases. These are preview-only call sites, and mirroring the real API is what keeps them useful. The data itself stays as it is: the same stat pairs, eleven default rows from 0..10, and forty circle-shaped loading placeholders from 0..39. Only the names change.

The one real change in meaning is the Boolean. It used to mean "nested one level deep" and now it opens the reminders sheet at first, so the comment has to say that. The provider case that builds `default.copy(reminders = defaultUsers.value()) to true` then becomes the sheet-open preview with reminder users filled in. The other cases probably still need a look to make sure their Boolean values make sense under the new meaning. To check this, the preview module should compile. A screenshot check of the with-reminders case should show the sheet open with users, and the loading case should show the send action disabled.